The data-conversion class that writes parsed mail data, script macros and tips into SQLite files under the constants folder no longer matches the rest of the codebase. The shared activity holder and the path configuration were reorganized: the holder now lives in the app package and exposes the activity as activity, and the path configuration exposes its root as basePath. This class still refers to the old package and field names, so it falls out of step with the code around it. It needs to use the new names while writing the same databases to the same places.

Right now DataConvert imports AppHolder from appstate and reads AppHolder.mainActivity to get the SteinsGateMain context it hands to the DBManager helpers. It builds database paths from PathConfig.path plus "constants/gameconst.db", or "constants/tipsdata" plus the language folder name and a StringTable suffix. Other files have already moved to app.AppHolder.activity and config.PathConfig.basePath. GameDatabase, for example, now creates the constants directory and copies the gameconst assets under PathConfig.basePath. Once those classes change, this one stops matching them.

The fix is a straight rename across convertConst, convertScriptMacros and convertTips. I swap the import to app.AppHolder, read AppHolder.activity, and build paths from PathConfig.basePath. I considered keeping old aliases in the holder and config classes so this file could stay untouched, but that leaves two names for one thing. GameDatabase, TipsView and ScriptParser have all dropped the old names already, so a full rename keeps things consistent. The class Javadoc also names PathConfig.path, so I update it to basePath to stay accurate.

The one thing that matters here is path agreement. GameDatabase creates "constants/" under basePath and copies gameconst there. If DataConvert built from any other root, SQLite would write to a different directory, or fail because the directory was never created. Using basePath here puts both classes on the same root. The file names, the tips language suffix, the DBManager versions and the transaction handling all stay as they are. I still need to check where PathConfig is imported in this file, since no import for it is visible in the part I'm editing. It may be a same-package reference, which would break now that the class lives in config.

For testing, the main thing is that the project compiles once the old names are gone. After that I'd check that convertConst and convertTips put gameconst.db and the language-specific tipsdata file in the same constants directory that GameDatabase reads from.